When the subjects screen is empty and I import a backup, either automatically or by picking the file, the success message appears but the imported subjects do not show up. The hint text stays until I leave the screen and come back. After a successful import, the screen should show the backup's most recent year/period right away. If the backup holds nothing, it should show only the hint. This matters because the import looks like it failed.

Both import paths copy the backup over the database file and then call listarAnoAsignaturas(SelectAno, SelectPeriodo). That re-lists whatever year/period the fragment had selected before the import. On an empty list there is probably no usable selection, so nothing from the restored data gets listed. Even when a selection exists, it may not match anything in the backup. onResume already does the right thing: it asks db.obtenerUltimoAnoAsignatura() for the most recent year/period, sets SelectAno from it, and lists it, or falls back to the hint. I'll move that body into a private listarUltimoAno() and call it from onResume and from both successful import branches. That replaces refreshing with the old selection. Patching SelectAno separately inside each import branch would duplicate onResume's logic and the empty-database fallback. The manual path's name-mismatch branch stays as it is, since nothing is imported there. I'll also update the comment next to the file copy so it describes the new refresh.

The tests should reproduce the empty-list case. In each import test, after deleting the only subject, reopen the screen, and in the automatic import test check that the asignatura_agrega_mas hint is visible. Then, in the automatic import test, check that "Fisica" appears in the first row after import. In the manual test, picking a wrongly named file should still give the name error and leave the database without the subject. I'll rename both tests to say they run on an empty list.